The public flag on valve that decides whether ads run is called `secrecy`, which says nothing about what it does. Code reading it, like the rate-mode override in the `also` screen, is hard to follow. Callers should refer to it as `adsEnabled`.

Right now the `also` activity forces rate mode and hides the next button when `valve.secrecy` is false and the stored "yajat" rate-tap count is zero. The comments on that check and on the "yajat" increment also call it the secrecy override. The field's javadoc in valve already says ads run only while it is true and that applyConfig sets it from the mehdi percentage. So the name is the only thing that is wrong. I'm renaming it to `adsEnabled` rather than adding a separate accessor and keeping the old field. A second name would leave two spellings of the same state to keep in sync. While I'm in valve I'll also rename the private `rakesh`, `aries` and `scattering` to `loading`, `showing` and `showErrors`, because their javadocs say what they mean.

This is purely a rename, so behaviour in `also` stays the same. Every reference has to move with it: the condition and the two comments here, the preload javadoc and the `if` checks in valve, and the places in AlsoTest and ValveTest that set or assert the flag. It's probably worth a search for any other readers, including reflection or string use of the name. The existing tests pin down the behaviour: a false flag with no rate taps yields rate mode, and applyConfig toggles the flag on newer config.